Several activities use meaningless local and parameter names, such as attr0/pos1/pos2/pos3 in the shop list's item-click handler and a single letter for the shop-type id read from the cursor. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MarketActivity the shop list's onItemClick takes (attr0, pos1, pos2, pos3). It casts pos3, which is really the row id, to pick from shopls. A reader can't tell that it is the id and not the position. The shop-type loop reads the "id" column into a variable named a, then compares a with shoptypevalue to set the shoptypename label. I am renaming these to the conventional parent, view, position and id, and a to typeId. This is a pure rename. Using id rather than switching to position is deliberate, because swapping them would change which shop is opened if XListView adds a header offset. NoticlistActivity, for example, uses position-1.

Behaviour must not change. The fast-double-click guard, the shopls.get(pos) lookup and the shoptypevalue > 0 check all stay as they are. The same kind of cleanup goes into other activities too: ffff, bbbb, java, and the Order-named fields in the notice list. Tests only need to confirm that tapping a shop still sends the same shopId and that the preselected type name still appears.